In the hotline spot fragment, each call to the list and header setup builds new views. The list layout is inserted again at index 0 and the header is inflated again. This stacks or orphans layouts. Setup should build these views only once per fragment, even when it runs more than once.

Right now `initListView` hides `mRequestLayout` and `mLoadingFailureLayout`. It then always constructs a fresh `ListViewLayout` and puts it at index 0 of the content view. `initHeader` likewise always inflates `hotline_list_title_spot` and re-binds `title_spot_slide_ll` and the other children. Both methods probably run again on reload or retry paths. That leaves a second list layout beneath the first one and a header that is detached from what the list actually shows. The fix is to return early when `listViewLayout` or `headerView` is already non-null. I keep the two visibility calls ahead of that check, so a repeated call still hides the request and failure layouts.

I considered tracking this with a separate boolean. The fields themselves already say whether the views exist, so a null check is simpler. If the fragment's view is torn down and recreated while the fragment instance survives, these fields will probably hold stale views. I still need to check whether they are cleared anywhere, for example in onDestroyView. A test should call the setup path twice and assert that the content view holds only one list layout and that the header is not re-inflated.